When I open one of my saved shipping addresses to change it, the name, address lines, city and zip code are filled in, but the country and province pickers show their default entries. If I save without noticing, the address gets the wrong country and province. The pickers should show the saved values.

The form that shows a saved address fills the address text fields with setText from the stored values, but never touches countrySpinner. Country therefore stays on position 0. The country spinner's onItemSelected builds a new ArrayAdapter from provinceArr_all for the chosen country and sets it on provinceSpinner, which resets the province to the first entry of that list. Both saved values, country and province, are already held alongside city and zipCode, so nothing more needs fetching.

I will select the saved country through the adapter's getPosition. I will select the saved province right after the province adapter is built inside onItemSelected, because the province list only exists once the country is known. Setting it earlier would be overwritten when the new adapter arrives. getPosition returns -1 for a name the list lacks, so I clamp with Math.max(0, …) to fall back to the first entry instead of passing an invalid index.

One thing needs a look. The country setSelection runs before the listener is attached. I am relying on the spinner reporting its selection once it is laid out, and I should confirm that the province step still fires then. A test should open a saved address and check that both spinners show its country and province.